The shared AppState holder uses vague field names such as tempText, endIndex, callbackHolder, formHelper, selectedId and valueList, so it is hard to tell what each one carries between screens. Each field should be named for the value it holds, with no change in behaviour.

In the bank card adapter, checking a row sets selectedPosition and copies that card's id into AppState.tempText. FinancialDepartmentFragment clears that field to null on entry, passes it as the bank card id, and chooses paymentType 2 when it is non-empty and 1 otherwise. Nothing in the name tempText tells a reader this. The other AppState fields have the same problem: endIndex holds the payment type index, selectedId holds the gateway key, and valueList holds condition ids. I'm renaming them rather than wrapping them in accessors, because a plain rename keeps every read and write exactly as it is.

Here the field becomes selectedCardId. I also update the two doc comments that mention it. Behaviour stays the same: selectedPosition still starts at 0, and the id is still only stored once the user checks a row. ArchiveFragment also passes this field to getArchive as its filter, so it has to be renamed too. Whether that shared use is intended needs a separate look. A test should check that checking a row stores that card's id and that the fragment still picks paymentType 2 only when an id is set.